The background service no longer lines up with the SDK components it is handed: it calls methods those components do not offer, so it does not build or run. Two behaviours also need fixing. Turning tracking off does not reliably cancel the scheduled location request, so later actions keep skipping the state refresh. A new cooldown period or public token from the init intent is saved somewhere other than where the service later reads it, so the change is never picked up. Disabling, re-enabling and reconfiguring the SDK should behave predictably.

Every piece of work in the service goes through `sdk.getTaskQueue().post(new Task() {...})`, and it calls things like `isBusy()`, `getClock().now()`, `logEvent(getEventSource().get(), ...)`, `Synchronizer.flush`/`clear`, `getStateRefresher().refresh()`, `requestLocation`, and `handleClick`/`handleFiltered`. The components the service now receives are a `ListenerRegistry`, `Clock`, `EventStore`, `TokenProvider`, `StateReporter`, `LocationUpdater2` and `NotificationDisplayer`. Their method names are different, and the `Preferences` interface no longer has `setMaxRetries`. So the first job is to move each call onto its counterpart without changing the order of work.

The mapping is mostly one to one. `post(new Task())` becomes `addListener(new Listener())`, and the `run()` bodies stay as they are. `isBusy()` becomes `isActive()` in the stop-self timer. `now()` becomes `getDate()`. `logEvent` with `get()` becomes `storeEvent` with `getToken()`, keeping the event names "enable_service" and "disable_service". `flush` becomes `forceSync` and `clear` becomes `reset`. The notification handler's `reset`, `handleClick` and `handleFiltered` become `clearNotifications`, `scheduleNotification` and `updateNotifications`. `refresh` becomes `report`, and `requestLocation` becomes `startUpdates`. The ordering guarantees in the comments have to survive this. When disabling, tracking is torn down only inside the sync callback's `onComplete`. In `refreshSdkState`, the reset and the notification clear happen after the flush, so queued data still goes out under the old token.

The real bug is in `cancelAlarm`. It builds `new Intent(action)` with no component. A PendingIntent lookup only matches an equivalent intent, and `scheduleLocationRequest` probably targets this service explicitly, so the cancel probably misses it. If so, `hasLocationRequestAlarm` would keep reporting an alarm after `stopTracking`, and the comment says other actions then skip `applyState`. I'll build the intent the same way it is scheduled, with the action, no data, the context, and `PlotBackgroundService.class`. I still need to confirm the scheduling side uses the same component. I could also search for the alarm by action alone, but matching the creation intent exactly is simpler and is how Android identifies PendingIntents.

`handleInitIntent` has the same kind of mismatch. For `cooldown_period` it compares against `getBatchSize()` but stores the value with `setMaxRetries`, so the comparison never sees the new value. Storing it with `setBatchSize` makes the read and the write use the same key. For `public_token`, the new token should be saved where the comparison branch reads it. I believe that is the user id, so `setUserId` instead of `setAppId`, but I'll check the read side in that branch before relying on it. Edge cases: an init intent with no cooldown extra falls back to 0, and an unset batch size makes `applyStateNeeded` false. The tracking checks keep treating an unset value as false through `getOrElse(false)`.

Other callers of the old `Preferences` setters, and whatever builds these components, will need the same renames, and the compiler will flag them. I'm leaving the behaviour of `enablePlugin`, `checkWatchdog` and `onDestroy` as it is apart from the call renames.

Tests, run under Robolectric against a stub server, should cover the following. After disabling, no `location_request` alarm remains in the shadow AlarmManager, and a later action does run `applyState`. An init intent with a new cooldown persists it as the batch size, and a new public token triggers a refresh and is stored. "enable_service" is logged only when tracking was off, and "disable_service" only when it was on. Data queued before a token change reaches the server before the reset. The notification filter passes only the filtered list through for display.